The networking module no longer compiles against the current JSON and user-session utilities. The encryption interceptor and several other network classes still call helpers that have gone away or changed shape. These include reified JSON conversion with no explicit type, the direct Moshi instance, type tokens read through a `.type` property, user lookups done as function calls, and the old event-bus dispatch method. We want the session-encryption request and response handling, logging, cookie and header logic, and settings code to build and work as before against the current APIs, with no change in behaviour.

EncryptInterceptor parses the outgoing body into an HttpRequest, encrypts it, and rebuilds a session-encrypted HttpRequest. It then serialises that request twice, once for the debug log and once for the request body, and later parses the response as HttpResponse<TempSessionEncryptResult>. All of this goes through JsonTools.fromJson and JsonTools.toJson with only a reified type parameter. That form apparently no longer resolves, because the other migrated call sites now either give fromJson an explicit Type or get an adapter from JsonTools.adapter(type) and call toJson on it. With generics erased, a reified-only call can't be trusted to pick the right adapter for HttpResponse<TempSessionEncryptResult>. So I'll pass the Type explicitly. For the plain class I use HttpRequest::class.java. For the response, which is generic, I build it with Moshi's Types.newParameterizedType(HttpResponse::class.java, TempSessionEncryptResult::class.java) and import Types. I'm not adding a TypeReference subclass here, because the raw classes are enough for one level of nesting.

The rndKey lookup also changes. UserManager.currentUser() becomes the property currentUser, in line with HeaderInterceptor, while in ApiRequestHelper and UinCookieJar getLoggedOnUsers() also goes to currentUser. ErrorInterceptor moves from isLoggedIn() to isUserLoggedIn and from EventBus.dispatch to post. Other files swap JsonTools.moshi / getMoshi() for JsonTools.adapter, and token `.type` for getType(), GlobalSettingManager included. Other call sites in the project probably need the same sweep, and I should still check them.

On edge cases, behaviour must not change. The double-bang assertions stay as they are, and serialising sessionEncryptRequest with the HttpRequest adapter has to give the same JSON as before, including the TempSessionEncryptParam field. A test should round-trip a sample request through the interceptor. It should check that the encrypted body's method, id and params fields are intact, and that a canned response carrying cdata, signature and serverPublicKey parses into a non-null result.